The page layer and its collection of ruled lines were renamed elsewhere in the editor, and the brush and tool APIs changed with them. The editor's touch handler still uses the old members (the layer's `lines` collection and its `entries`, `bottom`, `add`, `draw` and `drawSelected`, plus the layer's `update` and `getSnapPoints` and the tool's `createShape`), so the project no longer builds. Please bring the touch handler in line with the current API. Line drawing, anchor snapping, erasing, lasso selection and the page-bottom calculation should behave exactly as they do now.

The touch handler reaches into `AppSettings.page.layer` in many places. It reads the line collection's `count` and `entries` to decide whether the newest line is linked to the previous one. It adds new lines through `lines.add(selectionBox.copy(), standalone)` and draws them with `lines.draw` and `lines.drawSelected`. It uses `lines.bottom` when working out how far the content extends, calls `layer.update(page)` after each edit, asks `layer.getSnapPoints()` for the anchor list, and builds the in-progress stroke with `currentTool.createShape(...)`. Every one of those members except `count` now has a different name on the layer, its line collection and the tool, so each call site is broken.

The fix is a rename at each call site and nothing more. The line collection is now reached as `layer.style`. Its array is `items`, its extent is `maxBottom`, and its methods are `addItem`, `drawItemsScaled` and `drawWithSelection`. The layer's refresh is `markDirty`, its anchor list comes from `getFlattened`, and the tool builds strokes with `createElement`. I could wrap the new names in shims that keep the old ones alive, but the other callers are already moving to the new names, as the listener and popup classes are. Keeping two vocabularies would only let the old one come back, so I am updating the handler directly.

The arguments must stay exactly as they are. The draw index for the line tool is still the count plus minus one when the last line is linked, or the count minus one or minus two after an add, depending on `standalone`. The zoom passed to `drawItemsScaled` stays `view.zoom * scale`. The anchor list is still fetched only for pens and brush types 2 and 11 below 1.35x effective scale. It is also fetched when anchors are drawn as dots.

There is one edge case to watch. Two places decide whether the newest line is linked. The overlay path in the line-tool branch asks whether the last item's `link` is non-null. The standalone check before `addItem` asks whether the last item's `label` is null. I am writing the second check in terms of `label`, but both places describe the same idea, so I need to look at the item class and confirm the two fields mean the same thing. If they do not, the index passed to `drawSelectionBox` will drift from the one the overlay uses. Empty collections are still guarded by the `count == 0` and `count != 0` checks before any `items[count - 1]` access.

The other members the handler touches in the same area can stay as they are. These are `isEmpty()`, `bottom` on the layer, `NodeList.head`, and `drawSelectionBox`. The page-bottom logic still starts from the layer's `bottom`, maps `-Float.MAX_VALUE` to zero, and raises it to the line extent if that is larger. The companion files that address the host and the overlay drawer by their new names also have to move in step, or the package still will not compile.

A test should add a line to an empty page and then a linked line after it. It should check that `standalone` is true and then false, that the collection count goes up each time, and that the draw index matches what the overlay path computes for the same state. It should also check that anchor snapping still returns points for a pen at scale 1.0 and none at 1.35, that the content bottom follows the larger of the layer and line extents, and that an empty page with no lines leaves the cache alone.